When an agent is edited, the full name sent to the server is the first and last name run together with nothing between them. For example, "Ava" and "Stonewall" become "AvaStonewall", and that wrong name is what gets stored and shown. The name should read "Ava Stonewall". When the last name is empty, it should be just the first name.

In EditAgentActivity, the request builder sets "name" by concatenating the trimmed first name and the trimmed last name directly. The comment above it even says they are joined with nothing between them, so this is deliberate but wrong. Separate "first_name" and "last_name" fields go out as well, and I leave those alone. I only want a single space between the two parts. If I just insert " ", an empty last name leaves a trailing space, and an empty first name leaves a leading one. Trimming the joined result handles both cases without branching on which field is blank. I also replace the comment so it describes the new joining.

The test should edit an agent whose first name is Ava, set the last name field to "Stonewall", submit, and assert that the "name" parameter in the /edit_fleet_manager call is exactly "Ava Stonewall".